The art immersive activity still shows its toasts and runs its image downloads through classes and methods with unclear names. It calls `liIiii1ll_2.IIli` for every message, and its RxHttp/RxLife chains use calls such as `ilIIiiiIl`, `II111l1il` and `IIlIil`. Related presenters and activities are moving to the readable library API: `Toaster.show`, `RxHttp.get`, `RxLife.toMain` and `subscribe`. This activity should move too, so the module stays consistent and keeps compiling. Users should see no difference: the same messages, and the same download, save, share and wallpaper results.

Right now this activity reports almost every outcome through `liIiii1ll_2.IIli(...)`, imported from `com.hjq.toast`. That covers the empty-data check in `initView`, clipboard copy, wallpaper download and apply, saving the poster bitmap, save or share results, unlock results, integral price loading, payment success and common info loading. It also builds two download chains. One serves save or share and calls back into `onSaveOrShareDownloaded` or `onSaveOrShareError`. The other serves wallpaper and calls back into `onDownloadSuccess` or `onDownloadFailure`. Both start with `RxHttp.ilIIiiiIl(url)`, bind through `RxLife.II111l1il(target)` and finish with `.IIlIil(success, error)`. These names are unclear, and nothing in the file says what they do.

The need comes from the surrounding code. `PaintingPresenter2`, `HomePresenter3` and `ArtMakingActivity` are switching to `Toaster.show`, `RxHttp.get`/`postForm`, `asResponse`, `RxLife.toMain` and `subscribe`. If the unclear toast and RxLife entry points are going away, this file probably stops compiling unless it follows. Even if it still compiled, having one activity on different names than its siblings makes the code hard to read and review.

I'll do a one-for-one rename at each call site rather than add a shared toast helper or a download utility. The callers already pass literal strings or simple concatenations such as `operation + "成功"`, and the lambdas already route to named methods on `target`. So the smallest change that keeps behaviour identical is the right one, and it matches how the other files are being handled. The import swaps from `liIiii1ll_2` to `Toaster`. The `RxHttp` and `RxLife` imports stay as they are, because only the method names change.

Some names are less clear-cut, and I'll leave them alone. The `.IIIlii1ii1(path)` step in both download chains stays as is. `ArtMakingActivity` keeps the same call in its own chain, and I don't want to guess at a replacement. `integralPopup.I1Iili1iI()` also stays, since it belongs to the popup class and not the libraries being cleaned up. Arguments stay exactly the same: the URL, the target path, `isShare` and the captured `filePath`. The lambdas keep their parameters, so `onSaveOrShareDownloaded(isShare, s)` and `onDownloadSuccess(filePath, s)` receive the same values. `RxLife.toMain` probably also moves delivery onto the main thread. That matters because the callbacks touch views and show toasts, so I should confirm it behaves like the old binding.

Beyond this activity, the other presenters and activities in the module need the same treatment. Any remaining reference to `liIiii1ll_2` or to the old RxHttp and RxLife method names will break the build or leave the codebase mixed. A project-wide search for those identifiers should come back empty once everything is done.

For testing, the build must succeed, and the toast import must be the only toast entry point left in this file. At runtime, a test should confirm that each path still shows the same text: empty paging data in `initView`, a null bitmap and a failed gallery insert in `onPosterImagesLoaded`, and an empty `filePath` in `applyWallpaper` and the save/share handler. A successful download should reach the success callback with the expected path, and a failed request should reach the error callback. Finishing the activity mid-download should still dispose the request and not trigger a toast or a callback on a dead activity.